The rename dialog reports its result to listeners with a bare -1 when Back is pressed or when it closes. Readers must recall that -1 means the positive button. The code should use the named Android dialog-button constant, so the meaning is obvious and matches how callers check which button was pressed.

Right now onBackPressed in CustomDialogRename calls mListener.onClick(builder.dialog, -1). The Builder's closeDialog calls positiveButtonClickListener.onClick(dialog, -1). The Javadoc explains that -1 stands for DialogInterface.BUTTON_POSITIVE. Callers such as GardenUtil's hierarchy listener compare which against DialogInterface.BUTTON_POSITIVE, so the literal only works because the values happen to coincide. I'm replacing both literals with DialogInterface.BUTTON_POSITIVE and trimming the comment to match. The same cleanup is happening in the new-folder dialog and in other places that use magic flags. Behaviour doesn't change, because the constant's value is -1.

I'm deliberately not fixing the fact that Back, OK and Cancel are indistinguishable. That would change what callers receive and needs its own look. The null-listener and pre-create() preconditions also stay as documented. A test should confirm that Back and closeDialog still deliver BUTTON_POSITIVE to the listener.